The screen-capture helper in AppRunner still carries an overload for rendering an android.app.Dialog to a PNG under target/screens/. It duplicates the view-rendering path, measures the dialog differently from other screens, and nothing is meant to rely on it. Please drop this dialog-specific capture so the helper keeps only the single, consistent way of capturing screens.

Right now AppRunner has a second show overload that takes a Dialog and a name. It takes the window's decor view and collects its texts. It re-measures the view at its current width, capped at AT_MOST 4000 tall, and lays it out so the buttons are included. Then it draws onto a white bitmap and writes name.png under target/screens/. This is almost a copy of the code just above it, which already prints the path and returns the PNG. The dialog version does not print the "  -> " path line, so its output already differs from the other capture. Keeping two slightly different render paths invites drift, so I'm deleting the dialog overload outright rather than refactoring it into a shared helper.

The cost is that any caller passing a Dialog will stop compiling. I still need to search the project for show calls with a Dialog argument. After that, View, List, ArrayList, Bitmap, Canvas, Color and FileOutputStream are probably still used by the remaining method, but the imports need a check. A test only needs to confirm the remaining capture still writes its PNG and returns the file.